On the profile info screen, renaming to a name made only of spaces gets past the empty-name check. The spaces are stripped afterwards, so the user ends up with a blank name. Such input should be refused with the existing "姓名不能为空" message. Separately, the fragment's visible callback mistakenly reports itself as invisible.

Right now the RenameDialog listener in InfoFragment rejects only the exact empty string. The comment says SetName removes spaces later, so input like "   " passes the check and then becomes an empty name after stripping. The check has to look at the same thing SetName will produce. I will apply the same space-only removal, replaceAll(" ", ""), before comparing to "". I am choosing that over trim() because trim() also drops tabs and other control characters, while SetName reportedly strips only spaces. Matching it keeps the two consistent. A name with inner spaces, such as "a b", still goes through to SetName unchanged. Tabs or full-width spaces are probably not covered by either place.

Also, onUserVisible calls super.onUserInvisible(). That is a copy-paste slip, and I am fixing it to call super.onUserVisible(). A test should confirm that "", " " and "   " show the toast and never call SetName, and that "a b" does reach SetName.